The second "all products" list fragment no longer fits the rest of the app. It extends a support-library base class with unclear single-letter names and calls lifecycle and helper methods under those names. It imports the API task and callback interfaces from packages the project has moved away from. It also calls cart and favourites storage methods by old names. The fragment should build against the current code and behave like the other list fragments. It should also stop crashing when the response has no product list, or when a tapped product has no options.

Right now the fragment extends a class named `i` from `android.support.v4.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `r()` to reload products. It uses `k()` everywhere it needs the hosting activity and `a(intent)` to launch the detail screen. These names are unclear, and the sibling fragments (`OfferListFragment`, `AllListFragment`, `CategoryListFragment`) are being moved onto the standard `android.support.v4.app.Fragment` API. So I want this one on the same footing. That means extending `Fragment`, overriding `onCreateView` and `onResume`, calling `getActivity()` for context, toasts and `finish()`, and calling `startActivity(intent)` to open `ItemDetailActivity`.

The imports need the same treatment. `ApiRequestTask` is now imported from `com.ixvelio.android.webservice`, and `ApiCallback` and `CartListener` from `com.ixvelio.android.callback`, which matches the sibling fragments. The storage calls also have to follow the current names. `CartStorage` favourites go through `addProduct`, `removeProduct` and `getProductIds` in place of `addFavourite`, `removeFavourite` and `getFavIds`. `CartDatabase` uses `addItem` and `clearCart` in place of `addToCart` and `removeFromCart`. I keep the argument lists exactly as they are today. `clearCart(productId)` takes just the product id, so it probably removes that one product. I still need to check that it doesn't wipe the whole cart, because the "cart" toggle relies on removing only the tapped item.

I could get this to compile by adding thin wrappers with the old names to the storage classes. But that would leave two vocabularies in the codebase, and the other fragments are already moving to the new ones. Renaming the calls here keeps everything consistent.

There are two crash paths I want closed while I'm in the file. The load callback uses `optJSONArray("product_list")`, which returns null when the key is missing or isn't an array. The next line calls `jsonArray.length()` on it without a check. I'll treat null the same as an empty array, so the user sees the "No recipes found" toast instead of a crash. In the item click handler, the code unconditionally reads `product.getOptions().get(0)` to fill `_option_value_id` and `_product_option_value_id`. A product with no options throws there. I'll only add those two extras when `getOptions().size() > 0`. All the other extras and the `startActivity` call stay as they are, so the detail screen still opens. `ItemDetailActivity` probably has to tolerate those extras being missing, and I should confirm how it reads them.

The rest of the flow stays the same. `onResume` still calls `loadProducts()`. The progress dialog handling is unchanged, and so are the product-list URL and page parameter. The error path still toasts "No products found", opens `FilterNewActivity` and finishes the activity. The callback method names inside this file look the same as before, but `AllListFragment` and `CategoryListFragment` are renaming their callback methods. I need to check that the overrides here still match the interfaces in the new `callback` package.

A test should cover these cases. A response without `product_list`, or with an empty one, shows the toast and doesn't throw. Tapping a product with an empty options list launches the detail intent without the two option extras. Tapping one with options still passes the first option's ids. Toggling favourite adds and removes through `CartStorage`, and the list reflects the stored favourite ids on reload. Toggling cart adds through `addItem` and deselects through `clearCart`, leaving other cart entries untouched.